When a MemeTextView draws its outline, any text shadow set on it disappears after the first draw and does not come back. The view should keep its configured shadow after each draw. Separately, its custom attributes array is never released once read.

In onDraw I save the background, compound drawables and current text color before the extra stroke passes, then restore them all before unfreezing. The passes probably change the shadow layer, likely clearing it so the outline is not shadowed. Nothing saves or restores the shadow, so after one draw the view keeps whatever shadow the last pass left behind. The fix that fits the existing pattern is to read getShadowRadius, getShadowDx, getShadowDy and getShadowColor alongside the other saved values. Then I restore them with setShadowLayer in the same restore block before unfreezing, so the restore triggers no redraw. I still need to check that each pass sets its own shadow and does not depend on the stale one.

In the attribute constructor the TypedArray is never recycled, so I recycle it once the stroke values are read. A test should set a shadow, force a draw, and check that the shadow getters return the original values.